Several converter screens were apparently built from a currency converter, and their input handling still uses money names. On the volume screen the typed text and its parsed number are called sDollar and dollar, and the torque, force, density and acceleration screens use names like usd, usdField, dollarViewer and mRupeeText. Anyone reading or fixing the conversion math has to work out that "dollar" really means litres, cubic inches or newtons. I want these local names to say what they hold on each screen. The app must behave exactly as before, with the same results, rounding and input handling.

On the volume screen the click handler first checks that the edit text is not the empty string. It reads the text into sDollar and parses it into the double dollar. If parseDouble throws NumberFormatException, the handler returns. Each of the ten FirstValue branches, 0 through 9, then divides dollar by its own unit divisor (1000 for cm3, 61.02 for in3, 2.11 for US pints, and so on down to 0.001 for m3) to get a litre value, and fills every result row from that value. The only fault is the naming. Nothing about volume is in the words "dollar" or "sDollar", and the same copy-paste leftovers turn up as usd, usd_value, usdField, dollarViewer, dollars and mRupeeText in the torque, force, density and acceleration activities.

I'll rename sDollar to sVolume and dollar to volumeValue, and in the other activities use torqueField/torqueText/torqueValue, forceField/forceText/forceValue, densityEditText/densityText and mAccelerationText. These are all locals. In torque, usdField also appears as a local in onCreate for setting the typeface, so I'll rename that one too for consistency. Since nothing outside the method can see these names, the rename stays inside the file. I still need to search each file for any leftover use of the old names, so that nothing fails to compile and no stale name is left behind.

The volume code invites a bigger cleanup. The torque screen already keeps its factors in a factor array indexed by FirstValue, and the volume comments say every branch multiplies by the same ten factors, which must equal the divisors. Folding the ten volume branches into one table would be shorter. I'm holding back on that here. A rename cannot change any number, but restructuring the branches could change the order of the floating-point operations or which views get looked up, and that would make this change harder to review. The name metr3 is also a little misleading, because it holds litres, but I'll leave it for a later pass so this one stays limited to the currency leftovers.

The edge cases are the ones the code already handles, and they must come through untouched. The exact empty string is skipped before any parsing. Any other text that parseDouble rejects returns early and leaves the old results on screen. Text that parses, including things like "1e3" or values with spaces around them, goes on to the conversion as before. The renamed variable has to be the one tested, parsed and divided in every branch. If one branch kept the old name, that file would not compile, so the compiler catches a partial rename. What it cannot catch is a variable swapped for a different existing one, and that is the thing to read for carefully.

Besides the files above, the other converter activities probably carry the same currency names, and they need a look so the cleanup is done consistently and not left half-finished. I'm not touching layout IDs like R.id.edtText, because they are not currency-specific and changing them would reach into resources.

A test should pin down that the outputs are unchanged for fixed inputs in each unit. The worked examples in the volume comments are good anchors: a US-pint input of 1 should give 473.934 in the cm3 row, 1 barrel should give 158730.159, and a cm3 input of 500 should show 0.500 litres. Separately, an empty field and a non-numeric string should both leave the result views as they were.